The treasury accounts adapter, which lists accounts for a forecast date, reaches its empty starting list and its null and equality checks through short, unclear helper names. A reader cannot tell what `s_2.e`, `i.a`, `i.d` or `i.e` do without tracing them elsewhere. I want these to use the Kotlin standard library's empty list and its intrinsic check helpers under their real names, the same way the related treasury classes are being updated. Behaviour must stay exactly as it is: the same starting list, the same Today/Tomorrow detail binding, and the same failures on null.

Today the adapter sets `accounts` to `s_2.e` in its constructor. The comment says this value holds until `TreasuryAccountsHandler` pushes the real list, so it is probably the shared empty list. In the bind method, `i.a` compares `forecastDate` with `TodayForecastDate.INSTANCE` and with `TomorrowForecastDate.INSTANCE`. `i.d` guards the `todayValues` and `tomorrowValues` results with message strings. In `k`, `i.e` checks that `parent` is not null before `AccountItemBinding.inflate` runs. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I am switching each call to the standard form: `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings stay word for word, and the imports change with them. I am not wrapping these in local helpers or rewriting the branch with plain `equals`. `areEqual` tolerates a null receiver, and it keeps the code in the same shape that `TreasuryAccountsHandler`, `AccountListAdapter` and `TreasuryChartViewModel` are moving to at the same time. The handler's `j`, `h_2.a`, `i.k` and `i.d` calls become `Lambda`, `Unit.INSTANCE`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am leaving other unclear names alone, such as `G_2`, `g0_2`, `k` and the numeric resource ids. They are outside this scope.

The edge cases stay as they are. A `forecastDate` that is neither Today nor Tomorrow still skips `bindDetails`, so the date, operation and value texts are left unset, as the existing comment says. A new click listener is still created on every bind. If the handler finds no adapter, it still throws before it assigns the list. The list is still replaced by reference and followed by `g()`. I am not trying to fix any of this here. Before I finish, the remaining files that still import `s_2` or `Q5.i` need a check, so the old and new names don't end up mixed.

Tests should pin down several things. A fresh adapter starts with an empty `accounts`. Binding with Today fills the details from `todayValues`, and binding with Tomorrow fills them from `tomorrowValues`. Any other date leaves those fields alone. A null `parent` passed to `k` fails with a message naming "parent". After the handler delivers a list, the adapter holds that same list instance.